When cards are animated onto a pile (after a drop, an undo, a move, or when a rejected drag snaps back), they slide toward a spot computed separately from how the pile normally lays out its cards. Where the two disagree, cards end somewhere different from a plain redraw, or jump at the end. Animated moves should always end exactly where the pile's normal redraw places each card.

Today animateRepaint loops over the stack's cards, calls bringToFront on each, and sends it to (x, cardY(i)). That is a second, hand-written copy of the layout. repaint() is the real authority on where cards sit, and anything it does beyond the stack's x and cardY(i) is ignored by the animation. I could copy more of repaint's logic into the animation, but it would drift again. Instead I capture every card's current getCardX/getCardY into an array, call repaint() so it places the cards, read back each card's placed position as the target, put the card back at its captured start with setLocation, and call animateToDest toward the target. The layout lives in one place, and any later change to repaint carries into animations.

The explicit bringToFront call goes away. I expect repaint() handles stacking order, but that needs a check. A card that does not move gets animateToDest with its own position, which should be harmless. I am renaming the method to animateCards, so the callers in add-group, animateAdd and MWView's undo and failed-drop paths change with it, along with the comment on add. A test should show that once the animation ends, every card sits where a plain repaint() would put it, and that each slide starts from the card's position before the call.